The generated CommunityQuery struct does not fully meet the Thrift TBase contract, so it does not build cleanly and cannot be used like other Thrift structs. Its read and write methods do not declare the protocol's checked exception. It also lacks deep copying, clearing, generic get, set and is-set access by field, and lookup of a field by its numeric Thrift id. Bring CommunityQuery in line with standard Thrift-generated code, as is being done for the sibling query structs, so that callers and Thrift tooling can copy, reset, introspect and serialize it reliably.

Today CommunityQuery declares that it implements TBase and has a CommunityQueryField enum for its five fields: ids (1), statuses (2), name (3), createdSince (4) and ssid (5). The enum only exposes the field name. The class has no deepCopy, clear, setFieldValue, getFieldValue, isSet or fieldForId. Its read and write methods, at the top level and in both the standard and tuple schemes, declare no exceptions. The scheme bodies call protocol methods such as readStructBegin and readBitSet, which throw the checked TException. So the class cannot compile as it stands, and it also leaves TBase abstract methods unimplemented.

My fix is to fill in exactly what the generator normally emits, rather than inventing a slimmer custom API. Other code and Thrift utilities expect the standard shape, and the sibling structs (CommunityNotificationQuery, MembershipQuery) are getting the same treatment. Matching them keeps every query struct consistent. On the field enum I add a static findByThriftId that maps ids 1 to 5 to their constants and returns null for anything else. I also add getThriftFieldId, which returns the stored thriftShortValue. On the struct, fieldForId delegates to findByThriftId.

For copying, I add a copy constructor and have deepCopy call it. The primitive createdSince has no null state, so its presence lives in issetBitfield. I copy the bitfield wholesale and assign createdSince unconditionally. The reference fields are copied only when the source has them set. The two lists go into fresh ArrayLists, so mutating the copy's list does not affect the original. The elements are Strings and CommunityStatus enum values, which are immutable, so a shallow element copy is enough. Declaring a copy constructor removes Java's implicit no-arg constructor, so I also add an explicit empty one. Otherwise any existing `new CommunityQuery()` and the deserialization paths would probably break.

clear nulls the reference fields, resets createdSince to 0 and clears its isset bit. setFieldValue switches on the field. A null value unsets the field through the existing per-field isset setters, which I expect to be already present and should confirm. A non-null value is cast and assigned, and for createdSince it is unboxed from Long and its isset bit is raised. getFieldValue returns the raw field. For createdSince that is a boxed long even when unset, which matches the generator's usual behaviour. isSet throws IllegalArgumentException for a null field and delegates to the per-field isSet methods. Both switch methods end in IllegalStateException for an unreachable case. Then I add `throws TException` to all read and write signatures.

Other things to check: the remaining structs touched alongside this one need the same signature fix. Any hand-written callers of read or write that never had to handle TException may now need to catch or propagate it. I should look for such callers rather than assume there are none.

A test should check that findByThriftId returns the right constant for 1 through 5 and null for 0 and 6, and that getThriftFieldId round-trips. It should confirm that deepCopy equals the original, including the createdSince isset state, and that changing the copy's ids or statuses list leaves the original untouched. After clear, every isSet should be false. setFieldValue followed by getFieldValue and isSet should agree for each field, and a null value should unset the field. Finally, a write/read round trip through both the standard and tuple protocols should reproduce an equal struct.